The binding class for the mine fragment registers its non-root views in sViewsWithIds using raw integer literals. Any resource regeneration that renumbers ids silently breaks the mapping. The views should be looked up by their named resource ids, so the binding stays correct and readable.

FragmentMineBindingImpl fills a static SparseIntArray with four hard-coded integers mapped to binding slots 6 through 9. Slots 0 to 5, the root and the five clickable rows, have no entries. Those literals only match the current generated resource table. If ids are reassigned, the lookup maps the wrong views or none, and nothing fails at compile time. The numbers also hide which view each slot is. I replace each literal with its R.id reference: mine_header_image, relativeLayout, textView and frameLayout. That means importing the app's own com.taltelin.mfgjdtcx.R.

The sibling binding classes get the same treatment. One of them currently imports com.kwad.sdk.R for its scroll view. That import should become the app's R too, so all ids come from one namespace. The slot indices stay as they are. A test should inflate the layout and check that the fields for slots 6–9 are non-null and are the expected views.